In the phone manager's contact-name lookup, the cursor that reads a contact's remote address is called `cursor1`. The name says nothing about what the cursor holds, so the method is harder to read and maintain. It should get a descriptive name, and behaviour should not change.

In this method, the code finds a contactId. It then queries BluetoothContacts.CONTENT_URI for the "remote_addr" column of that _id, reads the first row into remoteAddr, breaks out of the loop and closes the cursor. After that it returns contactName only when remoteAddr equals addr. The cursor is called `cursor1`, a numbered placeholder that hints a second cursor exists and does not say what it reads. Naming it `remoteAddrCursor` states its purpose. I am only renaming the local variable. The query, the loop-then-break pattern and the close call all stay exactly as they are.

The same cleanup is going into other classes in this pass. Comparator parameters named `t1` become `other`, and locals like `cs`, `cs2` and `contact2` get names that say what they are. Every one of these renames stays inside its method, so the only check is that each method compiles and that no leftover reference to the old name remains. No test needs to change, because the lookup returns the same results as before.